The daily info chart sets its left-axis maximum through a general string-formatting helper, so it is hard to tell which value sets the top of the axis. The top should plainly come from the largest temperature plus 2, and charts should stop depending on that string utility.

Today `DailyInfoChartBinder` copies the combined values into `sorted`, sorts them with `ListUtils.sort`, and, when the list is not empty, sets the axis minimum to `sorted.get(0) - 3`. The maximum goes through `StringFormatter.getElementAt(1, sorted)`, cast to `Number`. From the call it is unclear which element comes back, and a formatting class has no place in axis math. Since the list is already sorted ascending, the intended maximum is simply the last element. I read it directly with `sorted.get(sorted.size() - 1)`, which also makes the cast unnecessary because the list holds `Integer`s.

The `isEmpty` guard stays, so an empty list never reaches the index. A single-element list gives the same value for both ends, which is fine. The `StringFormatter` import can then go. The same pattern appears in `HourlyChartsBinder`, and other call sites (logging, `toString`) are moving off these helpers too, so they should change together. A test should check that the axis maximum equals the largest value plus 2 and the minimum equals the smallest minus 3, including for a one-element list.